The comments in PayModeItem refer to "c_2" and "v0", names that match nothing a reader can find in this class. They should name the actual annotation and the actual method call, so the note on itemType and on constructor order is easy to follow and check.

The class Javadoc says itemType "has no c_2 key", and a comment in the constructor says the view type is set "after v0". The code itself shows what these mean. The other fields carry @SerializedName keys while itemType has none. The constructor calls realm$injectObjectContext() only when the object is a RealmObjectProxy, and then calls setItemType(0). The short names are unclear. Worse, c_2 and v0 also appear as real type names elsewhere in the project, since MediaContainer implements c_2 and AppConfig implements v0. A reader could take these comments to mean one of those interfaces.

I'll rewrite both comments to say @SerializedName and realm$injectObjectContext(), using what the code actually contains. Sibling models such as Gift, NamedItem, ChatSettings and AppConfig carry the same kind of comments, so I'll apply the same wording across them to keep the comments consistent. Only comments change. Behaviour stays as it is: itemType still defaults to 0 after the optional injection call. There is nothing for a test to pin down beyond the code still compiling.